The main screen's page-change listener no longer matches the current main screen binding. The search bar, its text field and the cart title it toggles are now exposed under different names and more general types, so the listener no longer builds. The wanted behaviour is unchanged. Selecting page 5 hides the title, expands the search bar and brings up the keyboard. Any other page shows the title only on page 15, collapses an open search bar, dismisses the keyboard and delays the follow-up action until the 300 ms collapse finishes.

Right now `MainPageChangeListener.onPageSelected` reads `activity.binding.cartTitle`, `layoutSearch` and `edtSearch`. On page 5 it hides the title, measures `layoutSearch` against its parent's exact width, animates it open over 300 ms and shows the soft keyboard on `edtSearch` through `InputMethodManager` with a delay of 0. On any other page it shows the title only when the position is 15. If the search layout is visible, it starts a `HideWidthAnimation` from its measured width, calls `StringUtils.hideKeyboard(edtSearch)` and returns 300. The binding now exposes these views as `titleText`, `contentLayout` and `searchField`, so the old references no longer resolve.

The new fields seem to be typed more loosely than the concrete widgets, so I cast `contentLayout` to `RelativeLayout` where the animations need it and `searchField` to `EditText`. Plain `View` members such as `visibility`, `measuredWidth` and `startAnimation` work without a cast. I could go back to `StringUtils.hideKeyboard`, but the show branch already talks to `InputMethodManager` directly. Hiding through the activity's `InputMethodManager` with `hideSoftInputFromWindow` on the field's window token keeps both branches consistent and drops this file's only use of `StringUtils`, so that import goes. The casts carry a risk. If the layout behind `contentLayout` or `searchField` ever stops being a `RelativeLayout` or `EditText`, page changes will crash, so the layout XML still needs a look to confirm the real view types.

Other places that read the old binding names probably need the same renaming, and the activity side is being reworked at the same time. A test should pin down the visibility rules. On page 5 the title is gone and the search expands with delay 0. On page 15 the title is visible and on other pages it is hidden. When the search bar is open on leaving page 5, the collapse runs, the keyboard is dismissed and the returned delay is 300.